The promo row in the related-video list reports the wrong identifier to the ad server. The impression sent when a promo row is created (under "gid") and the click sent when it is tapped (under "appids") both carry the ad record's own id and not the promoted app's id. The server therefore attributes impressions and clicks to the wrong app. Both requests should report the promoted app's identifier.

In RelatedVideoAdapter's promo holder, a random entry is picked from StatusApi.ads. Its icon is loaded, and a PostRequestTask is fired to AppUpdateUrls.downloadUpdateUrl with the key "gid" and StatusApi.ads.get(random).getId(). The click listener fires another PostRequestTask with the key "appids", using the same getId(). The ad item probably has both a record id and an app id. The tracking endpoint expects the app's identifier, so the value is wrong even though the key names look right. The fix is to pass getAppId() in both places. I keep the random index, the keys and the timing as they are: the impression still fires when the holder is created, not on each bind, so a recycled row scrolled back into view does not count again.

Other call sites that post to downloadUpdateUrl probably need the same check, since they may read getId() as well. A test should bring up a screen using this adapter with StatusApi.ads filled from the local stub server, then check that the body the server receives for both the impression and the click holds each item's app id and not its record id.